The news item text binding does not resolve any of its view ids. Every lookup in its bind method goes through `R.ViewIds`, which is not where the project's view ids live. Binding a text news item should find bookmarkView, the comment, like and read counters, the title, date, site name, logo, progress bar and the private/save icons by their real ids. When a view is missing, the error should name it correctly. The sibling news item bindings (small, image, first) have the same problem and need the same fix, so that every news list variant binds.

Right now the bind method in NewsItemTextBinding runs through a labelled block, `missingId`. For each view it sets `id` to a constant taken from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If the result is null it breaks out, leaving `id` pointing at the missing view. The order runs from bookmarkView through siteNameTextView, and the declared types are FrameLayout, ImageView, TextView, LinearLayout, ProgressBar and one RobotoTextView for the title.

The problem is the qualifier. Android view ids are exposed under `R.id`, and `R.ViewIds` is probably not a class the resource system provides at all. So either this file does not compile, or the constants do not match the ids written in the layout. Either way the lookups cannot be trusted. The sibling bindings for the small, image and first layouts use the same `R.ViewIds` prefix, so the fault is shared and not local to this file.

The fix I'm choosing is to qualify every constant with `R.id`, both where `id` is assigned and where the lookup takes its argument. The two must change together. If only the assignment moved, the lookup would still use the wrong constant. If only the lookup moved, a missing view would be reported with a value that does not match the view that failed. I considered adding a `ViewIds` alias that forwards to `R.id`, but that keeps a misleading name alive in several files and gains nothing. I also considered rewriting this file to pass the local `id` to `findChildViewById`, as the image and first bindings already do, so the constant appears only once per view. That would be tidy, but it is a separate change in style. Keeping the current two-reference form here makes the edit a plain rename that is easy to check.

Nothing else in the block moves. The lookup order stays the same, so the first missing view is still the one reported when several are absent. The declared types stay the same too. The title must still be a RobotoTextView, and a plain TextView with that id will still throw ClassCastException at the assignment rather than being treated as missing. The comment above the title lookup remains accurate. The code after the block probably turns `id` into a resource name for the error message, which only works once `id` holds a real `R.id` value. I should confirm that code too.

Beyond this file, the small, image and first bindings need the same requalification across all their lookups, including views only they have, such as commentLinear, contentView, imageContainer, likeLinear, headerView and newsImageView. Other bindings in the project probably carry the same prefix, so I'll search for any remaining `R.ViewIds` reference before calling this done. Any `R` import or package qualifier these files rely on still needs a look to be sure `R.id` resolves to the app's own resources.

A test should inflate the text news item layout and bind it, then check that every field is non-null and has the expected class. A second case should remove one view, for example readNumberMain, and check that the failure names that view and not a neighbour. A third should swap the title for a plain TextView and expect ClassCastException. The same binding checks are worth repeating for the small, image and first layouts.